MultiDownloadNew, the multi-threaded downloader, misbehaves in several ways. The temporary part files go to the wrong place, because the directory path loses its trailing slash. When the server sends no content length, the downloader goes ahead with meaningless byte ranges. If initialisation failed, starting the thread crashes. Stopping a download from another thread may never take effect. Downloads should fail cleanly in these cases and stop when asked.

The constructor derives strTmpDir from strDesFile by cutting at the last '/', and this drops the slash itself. If part-file names are later built by appending to strTmpDir, they probably land next to the folder instead of inside it, with the folder name glued to the front. I keep the separator by cutting one character further. In initDownload, getContentLength can return -1, and the range split that follows is then nonsense. I return false after reading the length, before the split. I also disconnect the probe connection when it is an HttpURLConnection, so it does not stay open while the worker threads open their own. In run(), currentDownloadVector is iterated without a check. If initialisation bailed out, it is probably still null, so run() should just return. Whether the constructor or its callers act on the false return still needs a look.

The stop flag is written by one thread and polled by another. Without volatile the polling loop may never see the change, so I mark it volatile rather than wrap every access in synchronized. A test should check three things: the temp directory for "a/b/file" is "a/b/", a server with no length makes initDownload return false, and calling start() after that failure returns without an exception.